The center variable cube block computes its piece bounds and its canonical collision shape from a local value named just `p`. That value is twice the THICKNESS property in pixels, and the slab spans 8 minus it to 8 plus it, so it is really the slab's half-width. The single-letter name hides this, and readers have to work the geometry out again every time. Please give it a name that says what it is, in both places it appears, without changing any geometry. Shapes, bounds and rendering must stay exactly as they are. This is part of a wider readability pass over the CopyFox blocks.

There are two places in this block that build the slab from THICKNESS, U_LEN and V_LEN. The first works out six pixel-space bounds for whichever edge axis the state has. The second is buildCanonicalBaseShape, which makes one box in a fixed orientation that getShape then rotates. Both compute a local `p` as 2.0 times the thickness. Along the edge axis they put the slab between 8.0 − p and 8.0 + p, and they derive the other two axes from lenA and lenB, the bounds method together with the posA/posB flags. The math is correct. The only problem is that `p` tells a reader nothing. From the way it is used, it is the distance from the block's center plane to each face of the slab, in pixels: a half-width.

I'm going to rename it to `halfWidth` and leave every expression alone. I could inline 2.0 * state.getValue(THICKNESS) at each use, but that would repeat the property read six times in the bounds method and make the centering harder to see. I could also pull out a shared helper that returns the min/max pair, which would be a structural change. That goes past what a naming pass should do, and the canonical builder reads from a BaseShapeKey, not a BlockState, so a helper would need to take a plain double anyway. A clear local name in each method is the smallest change that makes the intent plain. I considered calling it "thickness", but that would be misleading. The full extent along the edge axis is twice this value, so "halfWidth" is the accurate name.

The rename has to be complete within each method. In the bounds method there are three edge-axis branches, X, Y and the else branch for Z, and each uses `p` twice. The canonical builder uses it twice in its Box16 constructor. If I miss one, the code won't compile, so there is no risk of it silently doing something different. lenA and lenB already have clear names and I'll leave them as they are. The explanatory comments about U/V ternaries still hold. The same pass also cleans up names in nearby code, where a clamp helper becomes clampPixels and a literal tolerance becomes EPS. Those are independent and don't affect this file.

There are no edge cases in the behavior, because the renamed value is computed the same way and used in the same positions. Nothing outside these methods can see the local name, so no callers or model code need updating.

Since this should be a pure refactor, a test should pin down that the output is identical. For a range of THICKNESS, U_LEN, V_LEN and edge-axis combinations, the piece bounds and the VoxelShape from getShape should match the current results exactly. In particular, the extent along the edge axis should stay centered on 8.0 with half-extent 2.0 × THICKNESS. Existing shape or rendering tests, if the project has any, should pass without changes.